The catalog tab has no automated tests. Its expandable book lists need coverage: sections expand into subsections and then into hymn rows, the appendix numbering is right, collapsing hides the nested rows, and other books list one row per hymn. To make this checkable, tests need a simple way to read the rows a catalog list currently shows, in order.

The shared test helper can already launch the app, click views and idle the main looper until a condition holds. It cannot read what a RecyclerView displays. Under Robolectric a list is never measured or laid out on its own, so getChildCount stays empty or stale after a tap changes the adapter. I will add a static helper, rows. It measures the list with exact specs of 720 wide and 20_000 tall, lays it out at those bounds, and collects the text of each child's R.id.tv_name in order.

The tall height is deliberate. It makes every row bind at once, even with several sections expanded, so assertions compare the full visible sequence, not just the first screenful. Another option is to scroll and gather rows, but that is more work and less predictable. Re-laying out on every call also means a test can call rows again right after a tap and see the new state. The helper assumes every row layout has a TextView with that id. Catalog rows probably all do, but a row without one would make findViewById return null and the helper would throw. The catalog tests should pin down the exact row order after each expand and collapse, and that order is also how tap finds the child to click.